The channel grid adapter is harder to read than it should be. It sets the progress bar's visibility with the bare numbers 4 and 0, and a comment has to explain that these mean invisible and visible. The logger field is called `log2`, and one exception variable is called `e2`, though neither name stands for anything. I want this cleaned up so the code reads plainly, with named visibility values and ordinary names. Every cell must look and behave exactly as it does now, with the same visibility, progress and log messages.

Right now getView in ChannelGridAdapter resets the progress bar with setVisibility(4) at the start of each cell. It calls setVisibility(4) again when a programme's end time is already in the past, or when the current time falls outside the start–end window. It calls setVisibility(0) when the programme is judged to be airing. The comment above the first call says that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment only exists because the literals carry no meaning. The logger is held in a field named log2, set from LoggerFactory.getLogger() in the constructor. It is used for the null channelItem message, the null list message and the two ParseException handlers. One of those handlers names its exception e2, while the other uses e.

Nothing is broken here. The goal is readability and less chance of error. Anyone reading a bare 4 has to know or look up the Android constant. A later edit could easily put in 8 (GONE) or mix up the values without anyone noticing. Passing View.INVISIBLE and View.VISIBLE says the intent directly. It also lets the comment lose its explanation of the numbers and keep only the useful part: the bar shows only while a programme is judged to be airing.

I could define local constants in the adapter, but that would only copy what the framework already names. Using the View constants is the direct fix. Those constants hold the same values the comment describes, so the calls give identical runtime results. Renaming log2 to log matches what the field actually is. No second logger exists to tell it apart from. I keep it private and set it the same way. Renaming e2 to e makes it match the other handler.

Two points need checking before I rely on them. First, View has to be imported in this file. getView returns a View and works with a View vi, so the import is probably already there, but I should confirm it. Second, renaming e2 to e must not shadow another variable named e. The earlier catch (ParseException e) sits in a separate branch, and its parameter is scoped to that catch block only. So the second catch should compile cleanly, but I'll check that it is not nested inside a scope where e is already declared. Java rejects that kind of shadowing. The log2 field is private, so no other class should refer to it. Even so, I'll look for any other uses inside this class so none are missed.

Everything else in getView stays as it is. That includes the recycled-cell reset, the record icon choice between record_completed_btn and record_btn via TvGuideUtils.isVodUrlListAvailable, the progress clamp to 100 when the percentage exceeds getMax(), and the substring(11, 16) time text. The log message strings "channelItem is null", "mChannelItemList is null " and the "ex : " prefix stay exactly the same.

A test should confirm that behaviour is unchanged. In each case it should check the bar's visibility: INVISIBLE for a channel with no details, for a programme that has already ended, and for one that has not started yet; VISIBLE for one airing now. For an airing programme it should also check that the progress is clamped to 100 when the computed percent exceeds the maximum. A bad timeEnd string should still log the "ex : " message and still fill in the time text. Compiling the class is enough to confirm the import and the scoping of the renamed catch variable.